Screen tests start activities in two different ways. Some build them directly through Robolectric with an intent, and others go through the shared test base. Every screen test should open activities the same way, so that whatever setup the base applies covers them all and the tests read alike.

In PayActTest, setup builds an Intent carrying the PaySourceBean and a totalAmount of 100. It then calls Robolectric.buildActivity(PayAct.class, intent).setup().get() directly and waits for the balance checkbox text to contain "（". Other tests already call start(...) from ScreenCase, which probably drives the activity lifecycle in the one agreed way and may add shared handling. Building the activity directly bypasses that, so PayAct here can behave differently from activities that other tests launch. I will switch to start(PayAct.class, intent) and drop the Robolectric import, which then has no use. RuntimeEnvironment and ShadowToast are still used, so those imports stay.

The same swap belongs in the sibling tests: PayOtherActTest, ProductSaleHistoryActTest, SalesReportTest, AccountActTest and StockOrderTest. Where a test follows shadowOf(x).getNextStartedActivity(), a next(...) helper reads better. I need to check that start accepts an explicit Intent. The existing waitFor on the checkbox text, and the assertions after it, should pass unchanged. That shows the helper produces a fully set-up activity.